The reader activity tracks the ViewPager position in a field whose name reads like a page object sitting beside `currentChapter`, yet it only ever holds an integer position. It needs a name that clearly marks it as an index, with paging behaviour left exactly as it is.

In `onPageSelected`-style handling, the listener compares `activity.currentPage` with the new `position`. When `chapterKey` is null, a smaller position causes `loader.load(3, ...)` and a larger one causes `loader.load(2, ...)`. Otherwise it sets `currentChapter`, calls `loadPage(position)`, and stores the position. Each branch writes the int position back into that field. Next to `currentChapter`, which holds an object, the name `currentPage` suggests a page model and invites misuse. I'll rename it to `pageIndex`.

I'm doing a plain rename rather than adding an accessor or keeping an alias, because the field is only read and assigned directly and a second name would keep the ambiguity alive. The declaration in the activity and every other reference need updating, probably including the activity itself and any adapters or loaders. The compiler will flag any I miss. No logic changes, so a test should pin down three things: the backward load code 3, the forward load code 2, and the else path that loads the page and records the position.